FlowAdapter has small readability problems. The row count is written as a hex literal, 0x4E20, which readers have to convert to see that it means 20000. A local array uses a member-style "m" prefix, and a field declaration has a stray double semicolon. Clean these up without changing behavior.

FlowAdapter's getCount returns 0x4E20, and the comment has to explain that this is 20000. Writing the decimal literal makes the comment's explanation redundant, so I'll trim it to just state the intent: the gallery scrolls far in either direction and getItem wraps positions onto the real bitmaps. In getItem, the local array is named mBitArray. The "m" prefix suggests a field, which misleads the reader, so I'll call it bitmaps. The mIVMap declaration ends with ";;". That is harmless but sloppy, so I'll drop the extra semicolon. This fits the same naming cleanup happening in the view subclasses, where argN and paramX parameters get meaningful names.

None of this should change behavior. The count stays 20000, and getItem still indexes the keySet array by position modulo its length. The documented quirks stay as they are: ordering follows the HashMap, and an empty map still throws ArithmeticException. I'm not changing that here. Any existing test should pass unchanged. Useful ones would pin that getCount returns 20000 and that position 7 over three bitmaps yields index 1.